The number utilities NumberFormatter, NumberUtil and the calc KeypadType sit under a redundant, stuttering package path, app.app.util.util.core.util. That path makes imports noisy and the code hard to find. The classes should live under a plain app.util package, with every caller still compiling.

Right now this file imports NumberFormatter, NumberUtil and KeypadType from app.app.util.util.core.util and its calc subpackage. The package name repeats "app" and "util" for no clear reason. I want the classes in app.util and app.util.calc, so I'm moving them and changing their package declarations to match. Java uses the declared package to resolve imports, so once it changes every import of these classes has to change too, or the build fails.

In this file I only rewrite the three import lines. No class names change, so the code that uses them stays as it is. The other calculator screen also imports these classes and the native-ad view imports NumberFormatter, and they get the same edits. I'll grep the whole project for the old package string, including any XML or reflection references, because anything I miss will fail to compile or fail at runtime. KeypadType imports R, but that comes from an unrelated package, so the move doesn't affect it. A clean build is the test that matters.